The lottery screen's view model calls a method named `o0Ooooo` in several places. The name is unclear, and the same name is used both for switching an RxJava `Single` onto the main thread and for publishing values to the screen's LiveData. That makes the data flow hard to read and to check. The lottery behaviour should stay exactly as it is: loading stored info, falling back to defaults, drawing, updating prizes and saving. Those calls should go through the standard RxJava and LiveData methods, so readers can see which thread they run on and what gets published.

In `LotteryViewModel`, `getLotteryInfo$app_release` takes the `Single<String>` from `getDataStoreInstance().loadData()` and calls `o0Ooooo(AndroidSchedulers.mainThread())` on it before subscribing. The save path does the same to `saveData(json)`. Inside the success and error consumers, and in `drawLottery` and `updatePrizeItems`, the LiveData getters `getLotteryInfo()`, `getFreeCount()`, `getLotteryResult()` and `getPrizeItems()` also publish through `o0Ooooo`. One name covers two unrelated operations, and the reader has to guess which one each call is.

The call on the `Single` takes a scheduler and comes before `subscribe`, so it is RxJava's `observeOn`. The calls on the getters take the value to publish, so they are LiveData's `setValue`. I write both under their real names. Nothing else in the logic moves. The expiry check through `AnimationEvent.INSTANCE.isExpired`, the fallback to `createDefaultLotteryInfo()` with a free count of 30, and the order in which `updatePrizeItems(draws)` runs before the save all stay as they are.

I use `setValue` and not `postValue`, for a reason. Both Rx consumers are observed on `AndroidSchedulers.mainThread()`, so a synchronous main-thread write is correct there. It also keeps each value visible right away to the code that follows it in the same method. `postValue` would defer the write and could merge quick successive updates. `setValue` throws when called off the main thread, though. `drawLottery` and `updatePrizeItems` are not behind an `observeOn`, so I still need to check that their callers run on the UI thread. They probably do, since they are triggered by a draw from the screen. I leave `getToastEvent().o0Ooooo(...)` as it is for now, because that event holder's type needs its own look before I can tell which method that call really is.

Some edge cases have to keep working. An empty string from `loadData` means nothing is stored and must still lead to the default info and a count of 30. Parsed data that has expired must fall back the same way. The error consumer sets only the default info and leaves the free count unset, because `drawLottery` treats a missing count as 30. In `updatePrizeItems`, once past 30 draws, the early return means nothing is published.

A test with a main-thread-synchronous LiveData executor and a fake data store should pin these down. With an empty store, `lotteryInfo` gets the default and `freeCount` gets 30. With unexpired stored data, both reflect the stored object. With expired data, the result is the default. When the load errors, `lotteryInfo` is set and `freeCount` stays null. After a draw with counts remaining, `freeCount` and `lotteryResult` are updated. The test should also confirm that callbacks arrive on the main scheduler.